The null-safe lookup of mobile and Wi-Fi connection state is copied inline into two activities, NewImpContact and MemberProfileActivity. Each copy calls getNetworkInfo twice per network type. The two copies should share one definition of this fallback so they cannot drift apart, while connectivity checks behave exactly as they do today.

Today both NewImpContact's connectivity check and MemberProfileActivity.isInternetOn use the same long ternary. It calls connec.getNetworkInfo for TYPE_MOBILE or TYPE_WIFI, and if the result is non-null it calls getNetworkInfo a second time to read getState. Otherwise it falls back to NetworkInfo.State.DISCONNECTED. The fallback exists because a device without a mobile radio or without Wi-Fi has no NetworkInfo of that type. The rule is duplicated in both files and the lookup runs twice.

I'll put a package-private static helper in MemberProfileActivity. It takes the NetworkInfo once, returns its state, or returns DISCONNECTED for null. The comment about missing radios moves onto that helper. Both call sites then pass the single getNetworkInfo result in, and the CONNECTED/CONNECTING comparisons after it stay as they are. Placing the helper in MemberProfileActivity needs no new file, though a small utility class would arguably be cleaner. A test should cover the helper: null gives DISCONNECTED, and a non-null info returns its own state unchanged.